The deposit-free application screen breaks once a user has many applications. Only the first page of results is ever listed, so pulling up to load more never reaches the older entries. The total amount shown at the top also stays at the first page's figure. If the screen is rebuilt, for example after a rotation, the tabs can lose track of which application type each one lists. Picking a second picture for the same upload slot should replace the first one, and the replacement should be what gets uploaded. Users need to see all of their applications, correctly filtered, and upload the picture they actually chose.

Right now `DepositFreeViewMode.getFreeList(type)` builds a `FreeRequest` from only the user id and the type. The request carries no page number, so every call asks for the same first page. The result is posted straight into `orderList`, replacing whatever was there. A load-more on the list's `SmartRefreshLayout` therefore either re-fetches page one or does nothing useful. The total amount, which is probably derived from what the list holds, never grows past that first page.

I want the page number to be an explicit parameter. It gets passed into `FreeRequest` as a string, so that class needs a page field, and that still needs a look. Callers in the list fragment also have to track which page they are on, reset it to 1 on refresh and increment it on load more.

I could keep the accumulated rows inside the fragment or adapter. I prefer to do it in the ViewModel instead, because `orderList` is what the UI observes. Page 1 replaces the list, and any later page is appended to `orderList.value.orEmpty()`. One edge case: `postValue` is asynchronous, so `value` may lag if two page loads complete back to back. The refresh layout only lets one load run at a time, so I accept that risk.

The second problem is recreation. The tab fragments are restored by the fragment manager under the `android:switcher:` tags. If the type is held somewhere other than the fragment's arguments, it is probably lost on restore, and a tab falls back to the wrong filter. I'll make sure the type survives the rebuild and that each restored fragment asks for its own page 1 again. The picture upload has a related issue: a repeated pick for the same slot must overwrite the slot rather than add to it. That applies both in the deposit-free upload and in the verified screen's wrappers.

The tests should pin down several things. The upload test picks twice and asserts that the saved picture's bytes equal the second choice. The new list test seeds more than 200 applications. It waits for 200 rows and a total of "206", triggers `autoLoadMore()`, and expects 201 rows and "207". After `recreate()` it checks that tab 0 starts with a 房产证 row and that every row in tab 1 is 车辆行驶证. The verified test should expect "请选择上传图片" whenever pictures are missing, including after re-picking one wrapper three times.